The events overview needs three things it lacks. There is no loading state for a pull-to-refresh spinner to follow. Signing up for the newsletter gives no sign of success, so the screen can't confirm it. Users also can't mark an event as a favourite from the overview list. The screen should show a spinner while events load, react once a sign-up succeeds, and let users flip an event's favourite mark in place.

Today `onSignUpClicked` sends the analytics event and launches `updateSettings` with `newsletter_subscribed`. It hands the result to `handleResult` and throws the outcome away, so the UI can't tell success from failure. `loadEvents` fetches with a null filter and replaces `_events` only when `getOrNull` gives a value, but nothing shows that a load is running. The list is plain `LiveData<List<Event>>`, and the view model has no way to change a single event's favourite flag.

For the spinner I'll use a `MutableStateFlow(false)`. It is set true before `fetchEvents` and false after, so a late collector still gets the current value. The sign-up signal is a one-shot event, so I'll use a `MutableSharedFlow<Unit>` with no replay and `extraBufferCapacity = 1`. That way `emit` doesn't hang when nobody is collecting, and a new collector isn't handed an old success. I'll emit only when `getOrNull(result)` is non-null, after `handleResult` has done its usual work. Favourites I'll keep local: map the current list and `copy` the event whose `id` matches with `isFavorite` flipped. `Event` probably already carries `isFavorite`, but that needs a check. If `_events` is still null, the toggle changes nothing.

The fragment gets a `toggleFavoriteEvent` that forwards to the view model, and the adapter's toggle action goes through it. Tests should pin down four things: `isRefreshing` is true while the fetch runs and false after it returns; `subscribed` fires on a successful update and stays silent on a failed one; toggling flips only the matching event; and toggling twice restores the list.